The flat-adjust (leveling) debug screen no longer builds against the updated obvoNex library, which has renamed the base activity hooks, the shared report parameters, the repository's report call, the connection-state helper, and the leveling pages and their view model. The call-elevator and run-wizard screens are being brought up to date at the same time. This screen needs the same update so the app compiles. Its behaviour must not change: it shows the coarse and fine pages as tabs, collects leveling log lines, and sends one report on exit while a connection exists.

Today the activity reaches into the old library surface everywhere. It overrides getLayoutId, reads the connection state from bluetooth.btState, and fills a detailMap() accessor. It sends the report through ObvoNexRepository().report, builds its two tabs with CoarseAdjustFragments.Page.create() and FineAdjustFragments.Page.create(), and gathers log lines from ObvoNexViewModel via a logs() LiveData getter. None of these exist in the library any more. The sibling activities show the replacements: the layout hook is layoutId(), the connection state comes from commonUtil.btState, the shared details map is the requestParams property, and reporting goes through sendReport.

The leveling pages now come from FlatUnifyFragment.newInstance() and MicroLevelFragment.newInstance(), in the same coarse-then-fine order, so the tabs and the offscreenPageLimit based on adapter.itemCount stay as they are. The leveling log now lives on MicroLevelViewModel as a statusText LiveData, not on ObvoNexViewModel, which the other screens switch to. I need to check that these fragments probably post to the activity-scoped MicroLevelViewModel. If they use their own scope, the observer in initView would never fire and the report would never be sent.

sendReport seems to want a HashMap. The call-elevator and step-run screens already build their maps as HashMaps, but here param is declared as MutableMap<String, Any>. I could change the declared type, but wrapping the map with HashMap(param) at the call site is the smaller edit and leaves the rest of the method alone. The copy is shallow, so details still points at requestParams, and nothing touches param after the call.

The reporting rules must come through unchanged. There is no report when btState is 0 or when levelBuilder is empty. State 1 adds the Bluetooth operateContent and state 2 adds the remote-assistance text. Any other non-zero state sends details without operateContent. The type, motherboardProgramNo and remarks entries are written into requestParams before super.onDestroy, so the base class's state is still valid when they are written. requestParams is probably shared base-class state, so writing into it follows the pattern the sibling screens use.

A test should drive onDestroy with btState set to 0, 1, 2 and some other value. It should check that no report is sent for 0 or for an empty log. It should check the operateContent text for 1 and 2, that it is missing for other states, and that remarks holds each statusText emission followed by a newline. It should also check that the two tabs appear in coarse-then-fine order.